When a loan has a balance with no maturity, such as the account payable on subaccount 0 (capital not yet in the quotas), the outstanding-quota queries count that balance as an extra quota still to come. They should list and count only the real quotas.

Right now getOutstandingBalance keeps every balance whose maturity is null or not before the given date. It treats "no maturity" as "not yet due". That works for balances that belong to a future quota. A balance with no maturity at all, like the CXPEXC account payable on subaccount 0, belongs to no quota, and keeping it inflates the outstanding list. The fix is to keep only balances that have a maturity on or after the date, and to drop null ones. I also have to update the javadoc so it says a balance with none is neither due nor to come. I could filter on subaccount 0 instead, but the maturity is what the method is about, so the null check is the more general rule.

Other callers that relied on null maturities being included probably need a look. A test should add an account-payable row on subaccount 0 to a loan and check two things: the quota table still shows only its real quotas, and the count of current quotas ignores that row.